On the "my cases" screen, if I open the city picker and back out without choosing a city, tapping one of my bought cases no longer opens that case's detail. The list still looks normal, so the tap silently fails. Backing out of the picker should leave the screen as it was, with each visible row still opening its own case detail.

MyCaseActivity loads the member's bought cases into recy_casestore, and cb_nationwide_casestore starts the city picker for a result. A cancelled picker returns no data, but the screen probably still reacts to the return. It may reload or clear the list that the click handler reads, while the adapter keeps drawing the old rows. A tap then finds no matching case, or a stale one. I want the rows on screen and the data behind the click to stay in step. A cancelled result should leave the current list alone. Any reload should replace the data and the adapter together, rather than emptying the list first and refilling it later. The case store screen and the supplier-collect screen have tests that tap a row after returning to the screen.

The test sets member 1's integralTotal to 20 and buys case 2 through memberBuyCase.do. It opens the screen with "1", waits for the single row, and opens the picker. It delivers RESULT_CANCELED with no intent, taps the row, and checks that the started activity carries caseId "2".